EventBus messages across the app are posted and matched by bare integers such as 9610, 1010 and 8501. The meaning of each code is invisible at the call site, and a mistyped number silently breaks a subscriber. Every code should be referenced by a readable, shared name so senders and receivers stay in agreement.

When the article WebView's renderer dies, onRenderProcessGone checks that the dead view is our webView and that the top activity is an ArticleDetailActivity. If both hold, it posts a MessageEvent with the literal 9610 and returns true, so the app process keeps running. Otherwise it falls through to the default handling. The literal only works if some subscriber, probably in the detail activity, compares against the same 9610 by hand. Nothing ties the two ends together.

I'm replacing the literal with a named constant on a central MessageEventCode holder and importing it here. Its value must stay 9610 so existing subscribers keep matching. I'm keeping the holder rather than switching to an enum because MessageEvent takes an int and subscribers compare event.MessageEventCode with ==. Constants keep that untouched. Other posters move over the same way, such as login, dark mode, WeChat responses and app foreground/background. Any subscriber still using a bare number needs a look. A test should pin down that the renderer-gone path still posts code 9610 and returns true, and that it defers to the default otherwise.